From the checkout, the payment methods screen and the card form it leads to pass their loading state and errors to the checkout screen that opened them. The checkout does not act as a receiver for these, so spinners and failures from those screens go nowhere, and the flow may even break. They should appear on the checkout.

The payment methods list and the card form report their progress and errors to their target controller, which they probably expect to be an ErrorLoadingView. When they are pushed from CheckoutController, the target is the checkout, and it does not override that contract's methods. So their reports are probably dropped or fail outright. I could change those screens to handle the reports themselves, but the hand-off to the target is their design, and other hosts probably rely on it. Since the checkout is the root of the activity's router, nothing sits above it to forward to, so it should show the reports itself.

I will override ErrorLoadingView's methods on the class. The setLoading override toggles the existing progressBar through a null-safe call, because the view may be gone. The setError override reuses showError with the throwable's message and falls back to the oops_something_went_wrong string when the message is null. It ignores the container.

The tests should pin down two things. First, a buyer with no saved card sees the PayPal option below the add-card row. Second, tapping the add-card row opens AddCreditCardController, and saving the card form with no number marks the missing number.